The blood-pressure measure screen and its callback interface use names that misstate what happens. A method called "show result panel" actually slides the measure screen away. Callbacks named for cuff inflation and deflation fire when the screen slides in. "Stop requested" starts a measurement, "reset" opens the add-member flow, and a flag named "result shown" really tracks whether a device is connected. This makes the measuring flow hard to follow and easy to break. I want every name and comment to say what the code does, with behaviour left exactly as it is.

The fragment has two parts: a measuring layout with a rolling three-digit counter, a stop button and a close icon, and a result layout with date, time, systolic, diastolic and pulse fields. Many names no longer match what happens. `showResultPanel` starts a `PushUpAnimationHelper` whose listener tells the activity the screen is going away, and the activity then removes the fragment. `MainMeasureStateListener` reports the slide-in animation as `onCuffInflated`/`onCuffDeflated`. `setState` stores a `showResult` argument in `resultShown`, but that flag only gates the stop button and triggers the "not connected" dialog, so it means connected. In `MainMeasureClickListener`, the not-measuring branch calls `onStopRequested`, and the activity answers it by starting the leak state. `onConfirm` from the add-member popup calls `onReset`, which opens add-member.

Nothing computes anything wrong. The problem is that every reader has to translate each name, and the comments have drifted to match the wrong names. The activity's back-key comment says it "opens the result panel", and the scroll listener's doc says a downward swipe shows the result panel. Both actually close the measure screen.

I could keep the names and add comments. But `MeasureCallback` is the contract between fragment and activity, and a comment on a method named `onStopRequested` that says "starts measuring" is worse than renaming it. So I am renaming the interface methods to `onSlideInStarted`, `onSlideInFinished`, `onCloseStarted`, `onClosed`, `onAddMemberRequested` and `onStartRequested`, and the listener classes to `MainMeasureSlideInListener` and `MainMeasureCloseListener`. `showResultPanel` becomes `closeMeasure` and `resultShown` becomes `connected`. Inside the fragment I am also renaming `presenter` to `addMemberPopup`, `hhTv` to `pulseTv`, the digit locals to `hundreds`/`tens`/`units`, and `deviceCode`/`object`/`string` in `buildMeasureBean` to `memberId`/`userId`/`time`. The doc for `buildMeasureBean` then correctly says it returns null when no member id is stored.

`onCreateView` copies `measureLayout` into locals `measureView` and `batteryView`, and copies `resultLayout` into a local named `resultView`. That local shadows the `resultView` field that the same block assigns through `this.`, which is confusing. I am using the fields directly instead. The two click listeners each have a private one-argument constructor plus a package constructor that takes an unused `byte`. I am making the one-argument constructor package-private and dropping the byte variant, so the `(byte) 0` arguments go away.

`MeasureCallback` is an interface, so every implementer must rename at once. `MainActivity` needs its overrides and the comments that mention the old names updated, including the visibility note about `onSlideInFinished` passing 8. `MeasureScrollListener` and the activity's save and back-key paths need to call `closeMeasure`. Any other implementer of `MeasureCallback` or caller of the old names probably exists only in this package, but I still need to search the project to be sure. The `resultAnimating` guard, the layout ids (`ft_result_hh_tv` stays), and the order of calls must not change.

Tests should pin down that behaviour is unchanged. Tapping stop while connected and not measuring calls `onStartRequested`, and tapping it while measuring calls `onPauseRequested`. Tapping it while not connected shows the dialog and closes the screen. The close icon, a downward swipe and the back key during measuring all run the close animation only once while `resultAnimating` is set. `buildMeasureBean` returns null and shows the popup when no member id is stored. A value such as 147 still splits into 1, 4 and 7.